In the resident security check screen, every date field that opens the time picker repeats the same pattern: it declares a throwaway local Calendar just to hand it to the picker once. The result is clutter across several click branches. It also invites confusion about whether these locals share scope inside the same switch. The wanted outcome is tidier, consistent handler code in which the picker still opens preset to the current date. There should be no change in behaviour.

In the click handling of Act_Resident_Security_Check, several cases build a TimePickerView with the same builder chain. Each uses setType with year, month and day enabled and hour, minute and second disabled, and each sets setOutSideCancelable(false). Then each declares `Calendar c = Calendar.getInstance()` only to pass it to pvTime.setDate and call show. The variable is never used again. The same name is also redeclared in sibling branches of one switch, which reads poorly and depends on each branch having its own braces.

I will pass Calendar.getInstance() straight into setDate in all five places. I am not pulling the picker setup into a shared helper, even though the repetition suggests one. The branches differ in their selection callbacks and layout, and that refactor is larger than this tidy-up warrants. Behaviour is identical because getInstance is still evaluated at click time, just before show, so the picker still opens at the moment it is shown.

Before editing, I will check that no other line in these branches reads c after setDate, so dropping the local breaks nothing. Calendar must stay imported, since it is still used. There is no edge case beyond that. A quick manual check that each date field opens the picker preset to today is enough. A test would only need to confirm that the initial date equals the current day.